Two things in the app update flow go further than they need to. The version check reaches its built-in production and test addresses over plain http. And before handing a downloaded APK under the app's private data to the system installer, the app makes everything in its files folder readable, writable and executable by everyone. The check should use https, and the install step should open up only what the installer needs to reach and read the APK.

The version check addresses PROD_VERSION_URL and TEST_VERSION_URL use plain http, and the reply names the download and its MD5, so both should use https. versionUrl still chooses between them with App.debug and stays a settable field, so the start command and tests can still point it elsewhere. The matching constants in NetBase move to https as well. A test in UpdateRulesTest should check that both built-in addresses start with "https://".

Before the install intent, when the APK is a file whose absolute path starts with "/data/data/", the code runs "chmod -R 777" on the files dir through Runtime.exec. That gives every file in the folder full access to everyone, and the IOException it can throw is only printed. The installer needs less: read access on the APK, and permission to pass through each folder above it. So I walk up from the APK's parent and call setExecutable(true, false) on each folder. I stop when I reach the parent of getFilesDir(), so the files dir itself is included but the package folder above it is not. Then I call setReadable(true, false) on the APK alone. No shell is started, so the IOException import can go.

One edge case: if the APK sits under "/data/data/" but outside the package folder, the loop never meets the stop folder and runs up to the root. The calls there will probably just fail and return false, but this needs a check. I should also check that the installer can already pass through the package folder. These File calls return booleans that I ignore, as the old code ignored the command's result.